In the merchandise returns list, each row's status button shows the raw status value, which is also what picks the button color. Instead it should show the readable state name, for example "Waiting for package", while keeping the status-based color.

Right now the row binding takes `itemValue.getStatus()` into `cColor`. It passes that one string to `TextViewBindingAdapter.setText` for `mboundView5` and also to `OrderMenuHelper.applyButtonColor`. So whatever drives the color is also the label the user reads. The fix is to keep the two apart. The binding reads `itemValue.getStateName()` into its own local, fills it in the same null-guarded block as the other fields, and uses it for the text. `cColor` keeps going only to `applyButtonColor`. I could instead map the status to a label inside the binding, but the server already sends a `state_name`, so it is simpler to carry it through the model.

This means the return model needs a `stateName` field with a getter and setter. The details activity has to parse `state_name`. `ProductItem` probably also needs `getStatus` to return the color, with `getStateName` returning the name. The product list binding should set the same text, and the return details screen should show the state name too. A test should check that the first row has a button reading "Waiting for package" whose background tint is #8A2BE2, and that the details screen shows that text.